The friend companion in the fort game already destroys enemies, but nothing checks what happens when it touches a bag. It should pick up the bag's power the same way the player does. The bag test should also confirm that a bag caught by the friend grants that power.

In bagsGiveTheirPowers the test adds a friend via the friend bag. It drops a type-6 object at the friend's x position at y 280, ticks, and asserts that count(6) is zero, which means the friend destroyed the enemy. Then it moves the friend to x 40 and checks type 12. The `life` field is also checked earlier. No line covers a bag meeting the friend, so if the friend ignores bags, or destroys them without giving the power, nothing would catch it. I need to confirm in the game code that the friend's collision handling gives bag effects and does not just remove the bag.

I'll put a type-8 object at the friend's position, tick, and assert that `life` equals the saved life plus 2. That assumes type 8 is the life bag and that the earlier life bag already added one, which I should double-check against the code before relying on it. Checking the exact value catches both "not collected" and "collected twice". I'll place this step before the friend moves, so its position is still known. The doc comment needs updating to say the friend also takes bags.